This repository class over DrataLorApi3 no longer builds. Its methods call, and resolve debug-trace endpoints from, API methods that DrataLorApi3 does not declare, such as getStringList, getCalendarMonths and getCimFeatures. It also reaches the shared plumbing under names the dependency object and helpers don't provide: apiFactory, appConfig, the error notifier and the exception reporter. Please make it compile against the real service interface and the shared repository dependencies. Each public fetch method must keep its signature and current error handling, and code elsewhere must still be able to reach the service as apiService.

Each public method here (fetchById, fetchByIndexAndKey, fetchByNumber, fetchWithFourParams, fetchByName, fetchByTwoKeys, fetchByPair, fetchDefault and the first one) follows the same flow. It resolves a serviceUrl by handing a DrataLorApi3 method reference to BaseRepository.resolveEndpoint and prefixing dependencies.appConfig.baseUrl. A resolution failure is only printed and leaves serviceUrl null. It then calls the matching api method and builds an ApiResponse<Any>. The flow itself is fine. The trouble is that the names it uses don't line up with what the project provides.

On the API side, the references point at methods DrataLorApi3 does not have. I'll map each one to the real method that serves that call: getBarUnbarReasons for the string list, getFirstQna for fetchById, submitFirstQna for fetchByIndexAndKey, refreshSlarStatus for fetchByNumber, submitBarUnbar for fetchWithFourParams, checkBarring for fetchByName, getBarUnbarHistory for fetchByTwoKeys, getTeltaBex for fetchByPair and getServiceList for fetchDefault. The method reference and the actual call must change together in each method. Otherwise the debug trace would report one endpoint's URL while the request goes to another. The arguments stay as they are, so I still need to check that each real method takes them in the same order with compatible types. submitFirstQna(index, key) and submitBarUnbar's four strings matter most here.

On the plumbing side, the body uses dependencies.apiFactory, dependencies.appConfig, an error notifier, an exception reporter, notifyError and report, plus a DebugTraceRequest and BaseRepository.resolveEndpoint(this, …) in a form the shared code probably doesn't offer. I could rewrite every occurrence to the real names: retrofit, appInfo, eventUtils, crashlyticsService, sendMaintenanceCheck and onFailed. But that touches every method body for no behavioural gain. The sibling repositories (the CDR history one, the re-registration one and the customer service one) are being fixed the same way, with private members that map the file's own names onto the shared ones. So I'll add private extension properties on RepositoryDependencies and private extension functions on ScreenEventBus and FailureListener. I'll add a private DebugTraceRequest function that forwards to the real request model, and a private object named BaseRepository. Its resolveEndpoint runs function.resolveEndpoint() with the repository as receiver, which is probably how the shared base reads the HTTP annotation. That object shadows the imported BaseRepository inside this class, which is intended but worth remembering when reading the calls. The imported one may end up unused.

The service instance also needs to be reachable from outside the class. Callers elsewhere probably use it as apiService, so api becomes non-private and apiService becomes a getter returning the same instance. There is no second create call, so the single-instance comment still holds.

The edge cases around endpoint resolution have to behave as before. If an api method has no recognisable annotation, or reflection throws, serviceUrl must still end up null through the existing try/catch, and the request must still run. The outer catch still handles connectivity and converter exceptions from the call itself. I'm not changing any of the success, error-body or failure branches, only the names they reach. The new imports for FailureListener, ScreenEventBus and KFunction are needed for these mappings.

A test should mock DrataLorApi3 and verify each fetch method invokes the intended real method with its arguments passed through unchanged. It should check that the resolved serviceUrl equals appInfo's baseUrl joined to that same method's annotated path. It should also cover a call that throws, to confirm the failed ApiResponse still comes back and the error notification and reporting go to sendMaintenanceCheck and onFailed. Finally, apiService and api should be the same object.